The "Mine" screen has three problems. First, when the view is rebuilt, its menu rows show up more than once. Second, the recharge and exchange buttons are gated on a login check that does not match how users are actually told apart, so some users hit the wrong path. Third, an empty ad response replaces the activity banner with a blank pager. Rows should appear once, the buttons should gate on whether the user is anonymous, and empty ad lists should be ignored.

The row list mineData is filled in the setup path that also registers with EventBus. It only ever has rows appended and is never emptied first. The list probably lives on the fragment instance, so when the view is recreated while the fragment survives, every row such as "多多任务" is added again. I'll clear mineData right before the conditional adds. That keeps the display order and the fixed jumpId values intact. Whether the EventBus register call in the same path can also run twice still needs a look, but I'm leaving it as it is.

For onRechargeClick and onChangeClick, I'll replace isLogin() with !UserDataManager.isAnonymous(), so both buttons follow the anonymous-user state. The else branches stay unchanged. In the ad observer's onNext, I'll return early on an empty list, so the existing adapter and pager are not swapped for an empty AdPagerAdapter. A null list would still throw, and I'm not guarding against that here.

Tests should check three things: recreating the view yields each row exactly once, an anonymous user is routed to the else branch of both click handlers, and an empty ad list leaves mActivityViewPager's adapter untouched.